When a notification or VPN permission request begins while an earlier request of the same kind is still pending, the earlier caller is silently orphaned. Its suspended coroutine never resumes and is never cancelled, so it can hang and leak. A new request should end the older one cleanly. The doc comment on A should also mention that the splash screen waits on the UI state.

Today the notification permission request builds a CancellableContinuationImpl, calls initCancellability, and stores it in primaryHandle as a ScopedHandle. requestVpnPermission does the same with secondaryHandle. Each field is overwritten without checking what it held. If a second request arrives before the first resolves, for example after a quick double trigger or a recomposition, the first handle is dropped and its continuation stays suspended forever. Before assigning a new handle, I call cancel() on the old one when it is non-null, for both fields. That way the earlier suspend call ends with cancellation instead of hanging.

I considered resuming the old continuation with the new result, but cancelling is simpler and better fits "superseded". It probably relies on ScopedHandle.cancel handling an already-completed continuation gracefully, which I still need to confirm. The notification path returns TRUE early when no prompt is needed, so the cancel only runs on a real new request. A test should start two requests of the same kind back to back and assert the first is cancelled while the second still receives the permission result. Separately, I am expanding A's doc comment: the UI state turns true once a destination shows, and the splash screen waits for that.